The photo-saving path in CameraController compares the capture format against bare integers, 256 and 1768253795. Readers can't tell which image formats these are without looking them up. It should read as the named JPEG and depth-JPEG formats, and the behavior should stay exactly the same.

Right now the capture handler reads combinedCaptureResult.format. When it equals 256 or 1768253795, it copies the first plane's buffer into a time-stamped JPEG in the app's image folder. Any other format resumes the continuation with null. The numbers are correct: 256 is ImageFormat.JPEG, and the other is the DEPTH_JPEG code. The trouble is that the comment has to explain them, and the comment can drift from the check.

I'll import android.graphics.ImageFormat and compare against ImageFormat.JPEG and ImageFormat.DEPTH_JPEG. The comment then names the formats instead of listing numbers. These are compile-time constants with the same values, so nothing else in the branch changes. FreezeImageListener has the same 1768253795 literal and should get the same treatment. The rotation literals and the orientation table probably want Surface.ROTATION_* too. A test should confirm that JPEG and DEPTH_JPEG images still get saved and that any other format still resumes with null.